The number search screen gives a complete result only for Indian numbers. It shows the city and carrier for those, but a Pakistani number gets neither, and numbers from other countries get an empty location. The searched location is also not marked on the map. I want Pakistani numbers to show their city and carrier, for example Karachi and Jazz for a 300-prefixed number. Numbers from any other country should show the country name as their location. Every search should drop a marker on the map at the looked-up place. Tests should cover all of this without network access.

Right now the activity test opens `SearchUserActivity` through the hub tap. It seeds the contacts provider with one Indian row and goes through the whole picker flow inline. It clicks `ccpPicker`, walks the latest `AlertDialog`'s items until one starts with "India", clicks it, types the number into `number`, taps `rel_search`, idles the main looper for 1000 ms and takes the latest dialog as the result sheet. It then checks the phone number, "DELHI", "AIRTEL" and the contact name "Asha", followed by the call and save intents. Nothing covers a country other than India, and nothing checks the map.

The behaviour I'm after has three parts. The activity probably only knows how to decode Indian prefixes into a circle and an operator. Pakistani mobile numbers need their own mapping so that a 300 number resolves to Karachi and Jazz. Any country the app can't decode should fall back to the country name in the location field, so "Germany" for a German number instead of a blank. After resolving, the activity should look up the place and put a marker on the map. The production side of this lives in the activity and its lookup code, so that is where most of the work is. I still need to check how the prefix tables are organised today before deciding where the Pakistan entries belong.

For testing, the real place lookup would probably hit a network geocoder, which Robolectric can't do reliably. So I register a shadow through `@Config(shadows = PlaceService.class)`. It records the query it was asked in a static `asked` field and returns a fixed place. The India test can then assert that the lookup got "DELHI", which proves the resolved location rather than the raw number is what gets looked up. Mocking the geocoder inside the activity is the other option, but it would mean injection plumbing the activity doesn't have. A shadow keeps the production code unchanged. Because `asked` is static, it carries over between tests. Each test should either assert right after its own search or the shadow should reset it, and I need to check which.

To check the marker, the test reads `search.listener` and expects its `toString()` to contain "Markers: 1". The activity has to expose that listener at least package-private, and the listener needs a `toString` that reports how many markers it has placed. That is a small concession to testability, and it's cheaper than pulling a real map into Robolectric.

Since three searches now share the same picker, typing and sheet steps, I pull them into a `search(activity, country, number)` helper that returns the sheet. The new test runs two searches in the same activity, Pakistan and then Germany. That only works if the picker can be reopened and a fresh sheet becomes the latest dialog each time. I should confirm that the second `getLatestAlertDialog()` really is the new picker and not the old one. The contacts cursor is seeded empty with `PhoneRows.of()`, so the name lookup has to cope with no match without crashing.

The tests should pin down the India case with its new lookup and marker assertions, Pakistan showing "Karachi" and "Jazz", and Germany showing "Germany" as its location. I deliberately don't assert a carrier for Germany, because the only promise for unknown countries is the country-name fallback.